Cancelling the date picker only notifies the caller the first time. After that, when code opens the picker (for example from the checkbox) and the user cancels, nothing runs the cancel callback, so the caller's state goes stale. Every cancel of a code-opened picker should be reported. Cancelling the time picker should bring the date picker back exactly once.

Right now the date picker's cancel listener runs onCancelCallback only while dateDismissed is false, and then sets dateDismissed to true. Nothing I'm changing here clears it again. So in PlanOption mode only the first cancel reaches the caller, and later cancels of a picker opened by code are silently lost. In EditText mode a tap sets the flag before the picker opens, so that cancel should stay quiet. I'll make each cancel reset dateDismissed to false, so the next code-opened picker reports its cancel and the tap path still suppresses its own. I'll update the field's doc comment to match.

The time picker's onCancel uses the cancelled flag and calls showDatePicker itself. Cancel is always followed by dismiss, and the dismiss listener reopens the date picker, so onCancel should only clear dateChanging and leave the reopening to dismiss. I should check that the dismiss path doesn't depend on cancelled being set by onCancel. Tests should cover two cancels in a row on a code-opened picker, where both must run the callback. They should also check that a tap-opened cancel stays silent and that one time-picker cancel reopens the date picker exactly once.